The list fragments use misleading local names. In RecentSongsFragment the inflated layout is called `dialogView`, even though the fragment shows a full list and not a dialog. The empty-state TextView carries the `m` member prefix although it is a local variable. The favorites playlist id is just `id`, and a list of several selected positions is called `selectedPosition`. The sibling list fragments have the same naming problems. I want these names to say what the values are, with no change in behaviour, so the fragments are easier to read and keep consistent with each other.

RecentSongsFragment's onCreateView inflates `R.layout.recycle_list` into a local called `dialogView`. It looks up the RecyclerView, the fast scroller and the empty TextView from it. It fetches or creates the "Favorites" playlist and keeps its id in a local `id`. When that id is not -1, it marks the recently added songs that appear in the playlist. It then builds a FavoriteSongAdapter with the songs and that id, and switches between the list and the empty message based on the adapter's item count. getSelectedSongs collects the adapter's selected positions into `selectedPosition` and maps each one to a song.

Nothing here is broken. The problem is only the names. `dialogView` suggests a dialog, and this is a fragment's root view. `mEmptyTextView` uses the member-field prefix on a local, which makes a reader look for a field that does not exist. `id` is too generic in a method that also deals with view ids and song ids. `selectedPosition` is singular, but it holds a List. The same pattern appears in SongListFragment, AlbumListFragment and ArtistListFragment, all of which inflate the same layout. So the useful fix is to rename everything consistently across them rather than just in this file.

I'm choosing `rootView` for the inflated layout, `emptyTextView` for the TextView and `selectedPositions` for the list. For the playlist id I'm choosing `favoritesId`, because SongListFragment already stores the same value in a field with that name. That makes the two fragments read alike. I could have promoted the local to a field to match SongListFragment exactly, but nothing in this fragment needs the id after onCreateView, so I'm keeping it local. In AlbumListFragment the parameter of setViewMode is called `order` but holds a view mode, so I'm renaming it to `viewMode`. The default "ALBUM_VIEW_MODE" value is a bare `1`, and I'll replace it with the adapter's `AlbumAdapter.GRID` constant. That constant probably equals 1, and I need to confirm this so the default stays the same.

The edge cases are the existing behaviours, and they must stay as they are. A favorites id of -1 still skips the marking and is still passed to the adapter. The empty message still appears only when the item count is zero at creation. Selection order still follows getSelectedPositions. Because these are renames of locals and a parameter, no callers change. The one exception is the GRID default, where I need to check that the value is identical. In SongAdapter I'm also renaming the `inflate` local to `itemView` and dropping a redundant cast on the click listener, which is again cosmetic.

Tests don't need anything new beyond what already covers these fragments. If any exist, they should still confirm three things. The empty text shows with `no_recently_added_songs` when there are no recent songs. Songs found in Favorites are marked before the adapter is built. getSelectedSongs returns songs in the order of the selected positions. For the album fragment, a test should check that the default view mode with no stored preference still gives the grid layout.